Picking a photo to scan a QR code from can crash the app. Creating the image source is guarded against errors, but decoding the picked image off the main thread is not. A corrupt or unsupported image, or leaving the screen before decoding finishes, can bring the whole app down when the reader tries to navigate back. Both cases should fail quietly and be logged, and the app should keep running.

Right now the photo-picker path in QrReaderFragment wraps only ImageDecoder.createSource in a try. The decode, the RGBA_F16 copy and readQRImage all run later inside GlobalScope.launch, so anything they throw escapes that try. GlobalScope is also not cancelled when the fragment goes away. The coroutine then switches to Dispatchers.Main and calls findNavController() to set KEY on the previous back stack entry and pop. If the fragment has been detached by then, findNavController() probably throws, and an uncaught exception in a GlobalScope coroutine crashes the process.

I'll put a try/catch around the whole coroutine body. Inside it I'll check isAdded on the main thread before touching navigation, and I'll log caught exceptions through wiaTagLogger the same way the outer handler does. I'm keeping GlobalScope rather than moving to lifecycleScope or viewLifecycleOwner.lifecycleScope. Those would cancel the work on destroy, but they change the lifecycle behaviour more broadly than this fix needs. The isAdded guard covers the navigation hazard directly. The comment above the outer try also needs updating so it says decode failures are caught inside the coroutine.

One edge case: a bitmap that decodes but holds no QR code still sends an empty string back and pops, which stays as it is. A test should feed a corrupt URI and check there is no crash and the fragment stays put. A second test should detach the fragment before the decode finishes and check that no navigation happens.